The banking job tests only check the first validation message on several screens. The ID-card upload test stops at "please upload the front photo". The bank-card list test confirms that an added card appears but never unbinds it. Recharge's bank-limit table, contract signing and the pay-password set/change/reset pages have no coverage at all. I want these flows exercised end to end against the fake backend, so regressions in them get caught: OCR failure and success, card unbinding, the limits table, and the provider web pages loading with the member's token. The repeated open-tap-wait boilerplate should also shrink.

Right now each validation test in this class opens a page through `open(action)`, waits until a button exists, clicks it, and waits for a message in `texts(a)`. That sequence is copied in the add-card, recharge, transfer and withdrawal tests and in the OCR test. Recharge also sets an amount before it clicks. I'll pull this into one helper that takes the action, the button, the expected message and an optional `fill` lambda that runs before the click. The fill lambda covers recharge's "250" without a second variant, and the helper returns the activity so callers can go on with it. Withdrawal only needs the check, so it can drop the result.

The ID-card test is the main gap. It should register a fresh member with `newMember()`, since the page is meant for an unverified buyer. After that it goes through the real picker path. The photo picker returns results through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, so after tapping the image slot I can call that listener myself with a `LocalMedia` whose `realPath` is a temp file. To cover failure I pick a file containing plain text: the OCR service should reject it, and the page should toast "识别失败，请重新上传". A real PNG written with ImageIO should make `tvOcrCheckInfo` appear, and then I pick the back side. After entering a name and an ID number made unique with `unique()`, a submit should leave an `accountUser` record in the store whose `code` matches and which has `idCardBack`. I call `later()` before each photo tap and before the submit, as other tests do, so queued work settles first. Another test in the project has to reset the picker's static `DoubleUtils.lastClickTime` to get past its anti-double-click guard. My repeated picks could hit the same guard, and that still needs a look if they flake.

For unbinding, the list is a swipe recycler. I can reach it through `shownPage()` cast to `FragmentBankCard`, open row 0's right menu, find the view with the "delete" string and walk up its parents until one has a click listener, because the menu text itself probably isn't the clickable view. The test passes when the `bankCard` record with that `carNo` is gone from the store and the masked number is no longer shown. The masked form, "**** **** **** " plus the last four digits, is what the test already checks, so I'll reuse it.

For the limits table, I insert a `bankLimit` row under a unique bank name, tap `tvRightMenu` on recharge, and build the next started activity as `ActivityBankLimit`. The stored `jjk` separates its limits with a comma ("单笔5万，单日10万"), and the table should show them on two lines, so I assert on `table.tableData` containing "单笔5万\n单日10万". That pins down the splitting, which a plain existence check would miss.

Contract signing and the three pay-password modes both load a provider page in `webView`. One helper can wait for `lastLoadedUrl` and assert that the `x-token` header equals `CacheUtil.getToken()`. Each test then checks that the URL ends with the id of the newest `acctProtocol` or `payPwd` record. For the password modes, the stored `type` must match the `type` argument for each of 1 to 3.

The new code needs imports for WebView, the picker classes, ShadowToast, ImageIO/BufferedImage/File, SmartTable, BankLimitResponse, CacheUtil, ActivityBankLimit, JsonParser, assertTrue and `shownPage`. The backend routes for OCR, card deletion, bank limits and the provider pages probably need handling in the fake server too, and that has to be checked.